In the restaurants list, some rows show no photo and do nothing when tapped. This happens when a row has the same main photo URL as the last one bound, which is common while scrolling recycled rows. Every row should show its photo and open the restaurant when tapped.

Right now, in the view holder's bind, the click listener and the Glide image load only run when `openPicture` is null or differs from `restaurant.getMainPhotoUrl()`. `openPicture` is the last URL started, and it is shared across all rows, not kept per holder. The image is cleared earlier in bind, according to the comment I'm writing. So when a recycled holder is bound to a restaurant whose URL matches the last one started, the image stays blank. The holder also keeps the click listener from its previous binding, or gets none, so a tap can open the wrong restaurant or do nothing.

The simplest fix is to run that block on every bind. I could instead make `openPicture` a per-holder field and compare against it. But the image was already cleared, so the load must run anyway, and the listener must capture the current restaurant. A comparison gains nothing. I'll keep the braces and the assignment to `openPicture` in case something else reads it; I should check that. A test should bind two rows with identical photo URLs and assert that both start a load and both carry a listener for their own restaurant.